The account list dialog still calls members that a project-wide rename of the UI widget classes has replaced. It uses the button's old draw method and the scroll view's old clicked-index field, so it no longer compiles. It should build again and keep working exactly as before: it paints the delete buttons, and choosing a row selects that account.

The account list dialog is still written against the old widget API. While painting each row, it translates to the delete button's cx/cy, calls deleteButtons[i].draw(g), then translates back. In the scroll event handler for id 1002, it reads se.scrollView.clickedIndex. If that is non-negative, it sets closeDelay to 4 and stores the value in selectedRow. Elsewhere the widget layer is being renamed across the codebase; other screens now call removeWidget and use renamed types. So this dialog needs draw renamed to paint and clickedIndex renamed to pressedIndex.

This is a pure rename, not a behaviour change. The row check stays ">= 0", so a negative value still means nothing is pressed and the selection is left alone. The translate calls around the button stay where they are. I should check that pressedIndex is set on the same event clickedIndex was, and look for any remaining callers of draw or clickedIndex. A test should confirm that pressing a row selects it and schedules the close, and that a press with no row selected changes nothing.